Tests that need the service to repeat a load each reach into the service's private fields, mLastExecutedRequests and mLastExecutedTime, and clear them by reflection. This duplicates fragile field-name knowledge across test classes. The test host should offer one way to make the service forget recent loads.

Right now ListScreensTest and UserReportsTest each use ReflectionHelpers to clear two private lists on mHost.service, mLastExecutedRequests and mLastExecutedTime. Without that, the service skips a load it just ran; UserReportsTest's comment puts the window at 10 s. Each test also imports ReflectionHelpers, and UserReportsTest imports List, only for this. If the service ever renames those fields, every copy breaks separately.

AppHost already owns the service and the idle helpers, so I'll put a small public method there that clears both lists. A Javadoc will say it acts as if the loads were over 10 s ago. I'll keep the reflection approach and not add a reset method to the production service, so the app code doesn't change for tests. Both lists have to be cleared together so they stay in step. Then each test calls mHost.forgetRecentLoads() and drops its now-unused imports. AppHost gains the ReflectionHelpers and List imports. The existing tests already pin the behaviour: a repeated load must actually run, for example the list reaching four children.